The background request in MainActivity's doInBackground opens an HttpURLConnection but never releases it. This is worst when the request throws partway through, because the connection and its stream are left open. Each call should free its connection on every path, including failures, so that repeated calls do not pile up open sockets.

Today doInBackground declares `HttpURLConnection http` without a value, opens it inside the try, and only catches and prints exceptions. Nothing ever calls disconnect. Any path that leaves the try early, such as an exception while reading, abandons the connection and its stream until they happen to be collected. The cleanest fix is a finally block after the existing catch that disconnects when `http` is non-null. That covers success and failure alike without repeating the cleanup in each branch. Because finally needs `http` to be definitely assigned, I initialise it to null. The null check covers a failure before openConnection assigns it.

HttpCall's run needs the same treatment. HttpCallImage needs its streams closed and its connection released when a read or write fails. The logging and the returned `ret` after the try stay as they are. A test should make the request fail partway through and check that the connection is disconnected and that `ret` still comes back.